The giant scorpion model is built from many separately posed parts: a body, two claws, eight legs slanted down by a rotation, and a tail tilted forward with a sting hanging off its tip. None of these parts ever moves. Because the legs and tail get their final positions from rotations, it is hard to tell where the model actually touches the ground or how far it reaches. I want the scorpion to be one fixed, unanimated shape whose bounds are plain to read: a low body, claws in front, legs reaching down to the ground, and the tail standing up at the back.

Right now createBodyLayer puts a "body" part at offset y 14 with a 16×8×28 box. Two claw parts sit at x ±8, y 15, z -14. A loop adds four legs per side, each a 14×2×2 bar at x ±8, y 16, rotated side × 0.6 about z. A "tail" part at (0, 12, 12) is tilted 0.4 about x, with a "sting" child at its tip. setupAnim is empty, so all of this hierarchy only places boxes once. The rotations make the footprint depend on trigonometry. A leg's tip lands roughly, not exactly, at the ground line, and the tilted tail's reach is not readable from the numbers.

Since nothing animates, I will collapse everything into a single "body" part at PartPose.ZERO and write every box in model coordinates. The body becomes -8..8, y 10..18, z -14..14, the same volume the old offset produced. The claws merge into one 22-wide, 4-tall box in front, from z -26 to -14, matching the old claws' forward reach. The legs become one 40-wide slab from y 16 to 24, so their bottom sits exactly on y 24. The tail becomes an upright 5×20×5 column from y -8 to 12 at z 9.5..14.5, with no tilt and no separate sting. I considered keeping named parts and only removing the rotations. That would still leave offsets to add up by hand, and the claws, legs and tail have no pose of their own to justify separate parts. PartDefinition is then no longer used, so its import goes.

The class still extends HierarchicalModel, so root() must keep returning a root that has this "body" child. The constructor and root field stay as they are, and it is worth checking that nothing else looks up "right_claw", the legs or "tail" by name. The boxes no longer set texOffs, so every box maps from the texture's origin. The scorpion texture, and the 128×128 layer size, need a look to see whether they still suit the new layout. The crown and evoker hood are being moved to HierarchicalModel with plain boxes in the same way, so the three models stay consistent.

A test should build the layer and check that the root has a single "body" child with no rotation. It should check that the lowest leg face is at y 24, that the claws reach z -26 at the front, and that the tail rises to y -8 at the back. It should also check that setupAnim leaves the pose unchanged.